The screen-capture helpers in the delivery screens hand their finished bitmap back through a result holder of an unclear type from an internal core package. The capture path should use a standard coroutine primitive, so the code is readable and does not depend on that helper.

Right now DrawMainLayoutToCanvas draws DeliveryTalkFragment's main layout into the canvas and restores the buttons. It then calls n(bitmap) on whatever the AtomicReference holds, with a !! that throws if nothing was set, and finally cancels screenjob. The holder type qh0 is unclear, and the method name n says nothing. DrawLayoutToBitmap and CaptureScrollBitmap work the same way. The callback and coroutine style the code already uses suggests a CompletableDeferred<Bitmap>: the caller awaits it, and the producer calls complete. The type is non-null, since the bitmap passed in is never null here.

The cross-file edge case is CaptureScrollBitmap's clearFirst path, which pushed a null before the real bitmap. A deferred completes only once, so that reset has to go. The caller should set up a fresh deferred before launching. The !! stays and still throws if the reference is empty. Ordering stays the same: complete happens before screenjob is cancelled. Callers that create and read these references in both fragments must switch types too, and that still needs a look. A test should check that the awaited deferred yields the same bitmap, and that screenjob is cancelled afterwards.